When two native express ad requests overlap and target different containers, the earlier ad can appear in the wrong place: its rendered view lands in whichever container was set most recently, and that container's existing content is cleared. Each rendered ad should go into the container it was requested for. This matters wherever several ad slots load at once, such as lists or pages with more than one slot.

Today the render callback registered in `bindAdListeners` reads the loader's `container` field when `onRenderSuccess` fires. The existing comment says so: a later request that replaces the field also redirects the earlier request's view. Loading and rendering are asynchronous, so by the time the first ad renders, `container` may already point at the second slot. `removeAllViews()` then clears that slot and the first ad is added there.

The fix I prefer is to tie each request to its own container explicitly. `bindAdListeners` takes the container as a final parameter, and the load callback passes `adContainer`, which the anonymous listener captures. I'd rather do that than snapshot the field into a local, because the dependency is then visible in the signature. Cancelling earlier requests would change behaviour callers rely on. `bindAdListeners` is public, so I need to find and update every other caller to pass a container. The stale comment above `loadNativeExpressAd` goes, and the render comment should say the replacement is scoped to this request's container. `expressAd` and `lastRenderTime` are still shared fields; I'll check whether anything depends on them per request. A test should start two loads with distinct containers, deliver the renders out of order, and assert that each view ends up only in its own container and the other container is left untouched.